Several activities still pass bare integer literals to Android APIs. Visibility is set with 0 or 4, and preferences are opened with mode 0. A reader has to know what each number stands for, and the bill submission screen even needs a comment to explain that 4 means invisible. The calls should use the framework's named constants so each one reads clearly, with no change in behaviour.

In the bill submission activity, onCreate opens the "VideoPara" preferences with mode 0. It then shows leftButton with setVisibility(0) and hides the "用户评价" rightButton with setVisibility(4), which needs a comment saying 4 is INVISIBLE. These values are exactly Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, so writing the names changes nothing at runtime. It does let the comment drop the number and keep only its intent: the button keeps its space but is hidden. INVISIBLE has to stay rather than GONE, or the title bar layout would shift. The file does not import View yet, so I add that import. MODE_PRIVATE is available directly because the class extends Activity.

The same cleanup belongs in the sibling screens so the project reads the same everywhere. That means the close buttons in the bill list and bill details screens, the "VideoPara" calls in the user report activity, GONE in the photo grid adapter, Toast.LENGTH_SHORT for the toast, and DialogInterface.BUTTON_POSITIVE for the progress dialog. No logic changes, so existing behaviour tests stay valid. A check would just confirm that rightButton is still INVISIBLE and leftButton VISIBLE on this screen.